The shop Wi-Fi screen does not set itself up when it opens. The shop Wi-Fi form stays hidden, the Wi-Fi name and password inputs are never looked up, and the current shop is unknown. It should open with the form showing and tied to the current shop.

ShopWifiActivity extends WifiListBaseActivity but never overrides onCreate. Its initView() has an empty body and probably nothing calls it. So mDB, shopIdDB, wifiNameEt and wifiPasswordEt are never assigned, and any later handler that reads the entered name or password, or saves against the shop, would hit nulls. I'll add an onCreate that calls super first, so the base class can set up its layout and Wi-Fi list. After that it opens the database through DBUtils.getDatabase, reads the shop id from DBUtils.getCurrentState, and then runs initView. The shop comes from the stored current state, not the first JhShop row, which fits the wider move to target the current shop by id.

initView will make ll_shop_wifi_form visible and bind et_wifi_name and et_wifi_password. I still need to confirm that these ids exist in the layout the base class inflates. getCurrentState could return null if no shop has been set as current. AddShopActivity now sets one, but that needs a check. A test should open the activity and check that the form is visible and that shopIdDB matches the stored current shop.